The example that writes a proto message, appends extra bytes and reads it back calls Arrays.copyOf through its fully qualified java.util name. Every other type in the file is imported, so this one call looks out of place. It should use the same imported form, keeping the file consistent and easier to read.

Right now the proto round-trip code in Example serializes the message with CodedWriter into a byte array. It then calls java.util.Arrays.copyOf to grow that array by 5 bytes so the extra field bytes can be copied onto the end. Finally it merges the result back through CodedReader. The imports already list android.os.SystemClock, java.time.Duration and the JUnit and Robolectric types, but not java.util.Arrays. That is the only reason the call spells out the full package.

The fix is to import java.util.Arrays in the import block and shorten the call to Arrays.copyOf. Nothing else in the method changes: the array length, the appended bytes and the arraycopy call stay exactly as they are. Before adding the import, I should check that the file has no other class named Arrays that would clash with it. Because behavior doesn't change, the existing printed output is enough to confirm it: the same byte count and the same title and startTime values.